Several helpers in ShellConfigDetail give wrong results. The UUID-based identifier comes back as a short string padded with blank characters. The duplicate-clearing loop treats already-cleared empty entries as duplicates of each other. The random picker can never choose the last remaining element and leaves zeros once the pool runs out. The pair-swapping routine swaps only the outer quarter of pairs. The array comparison reports a non-null array equal to null. Each helper should do what its name and comments promise, because callers depend on these results.

The identifier builder walks only `xcodeVs.length / 9` characters of the UUID string. It writes them with a pre-increment, so slot 0 of `vid` is never filled. It then builds a String from the whole 37-char buffer, leaving unfilled NUL characters in the result. I want it to walk the entire string, keep the existing skip of `'#'`, write from index 0 with `v1++`, and build the String from only the first `v1` characters. The output is then the UUID reversed, with no padding. In the random picker, `nextInt(Math.abs(n - i))` never returns index `n - i` itself, which is a legal choice for the swap. It also throws when `n - i` is 0, which leaves that slot of `retVal` at 0, as the current comment admits. Widening the bound by one gives the range [0, n - i], which fixes both problems. I will update the comment to match.

The duplicate loop blanks later copies to `""`. A blanked `arr[i]` then compares equal to every other blank and keeps matching. Guarding with `arr[i].isNotEmpty()` stops empty strings from acting as a source. I am choosing this over changing the blanking value, because the comment says callers see the mutated array with `""` in it. In the swapper, `half` is `(length shr 1) / 2`, so only the outer quarter of pairs move. Setting it to `length shr 1` swaps every pair, and "xo77" becomes "77ox". The early return when `chars[2] == 'm'` stays. The equality helper's null-second branch should return false, and its comment needs the matching fix.

Tests should check these cases:
- The identifier has length 36 and equals the reversed UUID.
- After deduplication, repeated empty strings are not counted as matches.
- Picking as many items as the array holds returns a permutation with no stray zeros.
- "xo77" becomes "77ox".
- The equality helper with a null second returns false.